On the notification bar management screen, the cleanup animation misbehaves: the "clean complete" state can appear more than once, and the list may empty before every row has finished animating away. The ad "show" event on this screen is also logged under the screen-lock theme page's label, which skews the analytics. And if the screen closes while the deferred ad wait is still pending, that wait still runs afterwards. All three should be fixed.

Right now the AnimationSet that sweeps each row away has its own AnimationListener, and that listener's onAnimationEnd clears notifications, calls adapter.notifyDataSetChanged() and calls showCleanComplete(). The set runs as a layout animation on mRv, so each row animates its own copy of it. The listener therefore fires per row, not once. The list can empty while later rows are still animating, and showCleanComplete runs repeatedly. Moving the same listener onto mRv with setLayoutAnimationListener means it hears the whole layout animation a single time, after the last row ends. That is the outcome I want. I'd rather do that than count row completions inside the set's listener, which would need to know how many rows actually animate. The listener body stays as it is; only its owner changes, and the comment should say it waits for the last row.

Separately, the "show" branch logs "屏幕锁主题页面全屏1" when every other event on this screen uses "通知栏管理页面全屏1". That label should match the rest. Also, the teardown that cancels loadTask, probably onDestroy, should call mHandler.removeCallbacks(mRunnable) so the delayed runnable cannot fire after the screen is gone.

A test should check three things: with several rows, showCleanComplete runs exactly once and the list clears only after the final row's animation; the show event carries this screen's label; and closing the screen during the delay never runs mRunnable.